The usage details screen draws its quotas as three plain text lines such as "转写时长  0 / …" and "AI 对话  --". The intended design is a titled 用量详情 page: a card holding three quota rows (语音转写 in minutes, AI点数 in points, 云空间 as used/total), and a records list where each entry shows its name, amount and time on the 24-hour clock. The tests in MineTest should hold the screen to that layout.

Right now UsageSummary writes one line per quota through Ui.text, joining the label and "used / total" into a single string, or showing "--" when the flag is null. The tests look for "用量明细" and that joined string. The usage records test looks for "agent_turn -1" as a single text. I am turning the summary into a full-width card with rounded corners, built through RingOperation 12. Its quota rows are separate text nodes: a label followed by a value like "0/N分钟" for 语音转写, "0/N点" for AI点数 and "0/N" for 云空间. Each record row becomes separate texts for the name, the amount and a time such as "今天 HH:MM". Since label and value are now siblings, substring checks on the old joined text stop working. I am switching the tests to DOTALL regexes that require the label's Text node to be followed, across whitespace only, by a value Text node of the expected form. The total stays \d+ so the tests do not depend on the backend's plan sizes. The time uses \d{2}:\d{2}, which pins zero-padded 24-hour output and rules out a 12-hour format like "上午 9:05".

The page title changes from 用量明细 to 用量详情. The empty-state text 本周期暂无消耗记录 and the 如何计算 link must still appear, and the second test must still confirm the empty state is gone once a record exists.